Our shared-screens test suite has two gaps. No test checks that a module's side-menu help entry actually opens the guide video; the habits drawer is a good representative. The AI helper test also stops at the command help list and never taps an applet, so the applet's own page of commands goes untested. These are screens users reach from many places, and a silent break would go unnoticed. The suite should cover opening the help video from the habits drawer and opening an applet's command page from the AI helper.

The shared-screens test class already drives several common flows through Robolectric and the helpers on `Views` and `TestHost`. One test chooses a bank and checks the serialized result. The AI helper test waits until "Remind me to call Ann at 8" appears exactly once, checks that "Reminders" appears once, then ends. Nothing exercises the help entry that side menus expose, and nothing follows the helper into an applet's detail screen.

For the help video I pick the habits module as the host, because any side menu's help entry should behave the same way. The test logs in a new user through `Session.logInNewUser()` and builds `HabitMainActivity`. It clears earlier start records with `Views.dropStarted()`, opens the drawer via the `menu_iv2` icon and clicks `qc_v_help`. Then it starts whatever `GuideVideoActivity` intent was fired and asserts that `video_view` is reachable. That assertion is the point: the video must actually be in its frame, not merely launched. I avoid writing one test per module; one representative keeps the suite fast. I still need to confirm that the drawer layout really carries `qc_v_help` under that id, and that `R` resolves it from this test's package.

For the helper, I extend the existing test rather than adding a new one, since the state is already set up: the commands list is loaded and "Reminders" is on screen. Tapping "Reminders" should start `AIHelperDetailActivity`. I capture the intent with `waitStarted`, start the activity and wait until the same command text appears exactly once in its decor view. The exact count of one guards against duplicated rows. The check is text-based because the detail page probably loads its list asynchronously, so a wait fits better than an immediate assert.

Both tests need new imports, `AIHelperDetailActivity` and `HabitMainActivity`. I should check that the test module depends on module_habit. `GuideVideoActivity` is probably already imported elsewhere in the file, but I'll verify. The descriptive labels passed to `waitStarted` and `waitFor` should name the screen, so that failures read clearly.